The logout path that sends the user back to SplashActivity builds its intent with raw integer flags (67108864, 32768, 268435456). Nobody can tell what they do without looking them up. The code should say plainly which launch flags it sets, and behaviour must stay exactly the same.

In LogoutCloseListener, the code starts SplashActivity and then finishes the current screen. Before that it adds three bare integers to the intent. The comment above them says this is the same flag set as the dormant-account path, a new task with the back stack cleared. The numbers themselves don't say that. The values are 0x04000000, 0x00008000 and 0x10000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll swap in those named constants, which compile to the same ints, so runtime behaviour is identical.

I could fold them into one addFlags call with a bitwise OR, but separate calls keep the current structure and read cleanly. The same literals appear in ActivityCancelListener and PasswordDialogCloseListener, and probably elsewhere, so I'll change those the same way for consistency. A test should check that the intent targets SplashActivity and carries exactly those three flags, and that finish() still runs after startActivity.